The menu panels (EndMenuPanel, SubMenuPanel, MainMenuPanel, BottomMenu, ToolBar, CategoryScrollPanel and others) build their icon buttons on a project-local DrawableWrapper. That wrapper is imported from different packages in different files (utils, app.ui, listeners). Icon buttons should draw their atlas regions through libGDX's standard drawable. That gives every panel one consistent, maintained type and makes the ad-hoc wrapper unnecessary.

Right now EndMenuPanel creates its back, end and nut IconButtons by taking the "back", "end" and "nut" regions from the TextureAtlas in FilterScreen's loader. It wraps each region in a TextureRegion and then in a DrawableWrapper imported from utils. Sibling panels do the same, but some import DrawableWrapper from app.ui or listeners, so the codebase probably has more than one copy of this class, or imports that are out of date. Each call site only needs a Drawable built from a TextureRegion. libGDX's TextureRegionDrawable does exactly that and already sits next to ClickListener in scene2d.utils. I'm swapping the import and the constructor at each button instead of repairing the wrapper, which keeps the change mechanical and leaves button IDs and region names as they are.

This has to be applied in every panel that uses the wrapper, or some files will fail to compile. The IconButton constructors still need checking to confirm they accept a general Drawable and not the wrapper type. If a DrawableWrapper did any extra work, such as setting min sizes or tinting, that behaviour would be lost, so it needs a look before the copies are deleted. A test should confirm that each button still renders its atlas region at the expected size and still responds to clicks.